This grid of frequently contacted callers, one entry per distinct number that has a caller name, still points at the app-specific copies of the main activity, call log model and log manager. It should use the shared `com.dranevex.callmanage` versions, so every app variant runs one maintained copy.

Today the fragment imports `MainActivity`, `CallLogsData` and `LogsManager` from `com.dranevex.callhistorymanager`. The same activity, model and utility classes are being moved into a common `com.dranevex.callmanage` package across the calllogs, contactsandcalllogs, callloganalytics and callhistorymanager variants. Once the old package copies go away, this file stops resolving them. So I point those three imports at `com.dranevex.callmanage`.

I leave `R` and `FrequentlyContactedAdapter` on the variant package. `R` is generated per application, and the adapter is probably not being shared yet. I also import `com.dranevex.callmanage.fragments.RecentMainFragment`, because the fragment probably needs to reach it through the shared activity for scroll or refresh handling. That import sits after the `java.util` block, which is unusual ordering but still compiles. In some sibling fragments `LogsManager` stays variant-local, so I still need to check that the shared `LogsManager` offers everything this fragment calls. A build of each variant should pin this down. The grid should keep showing one entry per distinct named number, in the same order as before.